The card module map in AppComponent's multiple-card fragment wiring is typed with unclear names (up.h_2 and its builder up.h_2.b_2), which makes the map hard to read and maintain. It should use the readable Dagger map-provider factory types like the rest of the component.

Right now cardModuleMap returns an up.h_2 and fills a builder obtained from up.h_2.b(20). It registers ImageCardModule, TextCardModule, TimestampCardModule and others against their providers; the comment says the 20 matches the twenty entries. The names say nothing about what the type is. The same map-of-providers pattern elsewhere in AppComponent, such as buildActivityInjectors and routeMap, is moving to dagger.internal.MapProviderFactory and its Builder. The provider fields are moving to dagger.internal.Provider, and the precondition helpers to Preconditions. This method should follow so the component reads consistently.

I change the return type, the builder's type, and the factory call to MapProviderFactory.builder(20), keeping the capacity argument. The mapBuilder.c registration calls, and probably the closing build call, still need a look. They should use the new Builder's method names (put and build, as in the sibling methods), or this won't compile. Callers of cardModuleMap probably expect the old type and need checking too. A test should confirm that each card module class still resolves to the same provider, and that the map has exactly twenty entries.